The Prebid banner handler no longer fits how the other Prebid adapters read their config. The others now take the registry's Prebid entry as one shared config type. The banner handler still expects its own banner-only config class and builds its feature params under an older name. The banner handler should read the shared config and keep finding the MRAID WebView after an ad loads.

Right now `PrebidBannerHandler` calls `loadBannerConfig` in `init`. That method hard-casts `AdNetworkManager.getDefaultInstance().getAdapter(AdSdk.PREBID, AdFormat.BANNER)` to `PrebidAdNetworkBannerConfig`. In `onAdLoaded`, the handler reads `bannerConfig?.details` and passes it to `ReflectionHelper.invokeWithCallback` under `CacheType.PREBID_BANNER_MRAID_WEBVIEW`. The rewarded and interstitial adapters are all moving to `GenericAdNetworkConfig`, which exposes accessors such as `getAdObject()`, `getEventConfig()` and `getAdDialog()`. So the banner cast probably fails against whatever the registry now returns. The other Prebid handlers also build their feature params as `FeaturesParams`, so the `FeatureParams` name here is most likely stale and needs to match.

I'll change the field type and the cast to the generic config. In `onAdLoaded` I'll read `getWebViewConfig()` in place of the `details` property, so the banner uses the same accessor style as its siblings and needs no banner-only class. The cast stays a hard `as`, as the comment says, so a null or foreign adapter still throws during construction. A null `getWebViewConfig()` still skips the WebView lookup. A test should check two cases. First, a registry-provided generic config with WebView details triggers the MRAID lookup on load. Second, a config without them makes no reflection call.